The two package-replaced receivers in AppUpdatedReceiver still rely on injecting base classes, and the app component has no injection hooks for them. They need to build and be wired into the component, so that an app update keeps reaching the update handler.

Today PackageReplacedReceiver and MyPackageReplacedReceiver extend PackageReplacedInjectingReceiver and MyPackageReplacedInjectingReceiver. Both call AppUpdateHandler.onAppUpdated, which does nothing; per its comment, the caller's log line is the only record of the update. I am moving the receivers onto the plain PackageReplacedBaseReceiver and MyPackageReplacedBaseReceiver. The singleton component class in DaggerAppComponent then has to implement the two injector interfaces, PackageReplacedReceiverInjector and MyPackageReplacedReceiverInjector, alongside its other entry points and GeneratedComponent. It also needs inject methods for each receiver type.

Neither receiver has injected fields, so the inject methods are deliberately empty, and the first carries a short comment saying so. I am not making them resolve bindings. While I am in related code, PendingTaskInjector's parameter changes from Task to PendingTask, and I should check that the component's matching inject method follows. A test should confirm that the component casts to both injector interfaces and that injecting either receiver returns without side effects.